The SAM frame-reading code is hard to follow because of its variable names. The low-level read routine calls its result "first six bytes" even though it returns however many bytes were asked for. The response parser uses single letters and numbered names for the length bytes, the payload length, the chunk size and the running total, and reuses them across the header, success and failure paths. I want these names to say what they hold, so the length decoding and chunked reading can be reviewed and changed with confidence. Behaviour, return codes and log output should stay exactly as they are.

The read routine gathers bytes into a ByteBuffer until iNoofBytes have arrived. It returns null if nothing was collected and otherwise logs and returns the array. That array is held in first6Bytes, even though the routine serves any requested count. Its comment also says a count of zero or less ends with null. A reader who sees first6Bytes may assume the routine only ever handles a six-byte header, and that is wrong. Calling it received describes what it holds in every call.

The response parser is worse. It takes header[4] and header[5] into a and b, masks each with 0xff in a separate statement, and combines them as a + b * 256. The nearby comment already explains this: 0x05 and 0x01 give 261. Naming the parts iLenLow and iLenHigh, and masking at the point of assignment, makes the little-endian order plain. The value is unchanged. The loop that follows keeps read1 as the running total, x as the size of the current chunk, and data1 as the chunk array. I'll rename these to iTotalRead, iChunkLen and chunk. The i prefix matches names that already exist, such as iNoofBytes and iDataRecivedCount. I'll leave iDataRecivedCount alone, misspelling and all, to keep this change small. The loop logic stays exactly the same. The chunk size is the smaller of available() and the bytes remaining, capped at iDefaultByteCount. A short read is clamped with Math.max(readnow, 0). Only iChunkLen bytes are appended.

Both the 0x80 and 0x40 branches reassign a and b from data[4] and data[5] and then compute l. I'll reuse iLenLow and iLenHigh there instead of declaring new variables, because a and b were reused the same way before, so they are still in scope. Each branch gets its own local iPayloadLen. The branches are separate else-if blocks, so the two declarations don't clash. I could pull the length decoding into a helper, since it appears three times. I'm not doing that here, because the goal is clearer names without any structural change. A helper can follow on its own.

One trap is the debug line that prints "X: " with readnow, and "readnow: " with the chunk length. The labels are confusingly swapped. I'm keeping the label text exactly as it is, because the task says log output must not change, and someone may grep for it. Only the variable names passed into the line change. The other log messages keep their wording, including "No Data recived even at 0x80" and the SMARTCARD_* messages.

Other edge cases need care so they carry over exactly. A zero-length payload with status 0x80 still sets SAM_NO_DATA. A zero-length payload with 0x40 still sets returnCode to -2 and returns null. The single-byte failure codes 0xC0, 0x80, 0x00 and 0x01 still map to SAM_NOT_PRESENT, SAM_MALFUNCTION, SAM_NOT_PRESENT and SAM_PRESENT. Any other non-empty error payload is still returned as SAM_ERROR_BYTES. Both arraycopy calls still start at offset 6. Nothing outside these methods should need to change, because the renamed names are all locals. I'll still compile to confirm that no later line refers to a, b, l or x.

A test should pin down that behaviour is the same. It should feed framed input through a stub stream: a header with length bytes 0x05 and 0x01 should read 261 payload bytes plus the trailer byte. The 0x80 frame with zero length should give SAM_NO_DATA. Each single-byte 0x40 code should map to its return code. A multi-byte error should return its bytes. The read routine should return null when no bytes arrive. A stream that delivers data in small pieces would exercise the chunk accumulation.